The presenter does not compile. Three resultkit helpers, executeInDefaultScope, foldThen and logTagged, are imported from a bare resultkit package that does not resolve, while fold and log come from app.common.resultkit. The mapping that builds the user model also calls isChallenge() as a function. The presenter should build again with unchanged behaviour.

Right now the presenter mixes import paths. fold and log come from app.common.resultkit, but executeInDefaultScope, foldThen and logTagged are imported from a plain resultkit package. The helpers now sit together in app.common.resultkit. There, foldThen forwards to fold, logTagged forwards to log, and executeInDefaultScope calls BaseUseCase.invoke with applicationScope. So pointing those three imports at app.common.resultkit should resolve them without changing behaviour at any call site. I prefer that to rewriting each call as fold, log or invoke, which would touch much more of the file for no gain.

The one other compile error is in the mapping that fills username, avatarUrl, premium and challenge. It calls ralrivio.isChallenge() with parentheses, so isChallenge is probably a property on the model now, and the call becomes ralrivio.isChallenge. userIsPremium() still looks like a function, which I need to check. Other presenters that import from the bare resultkit package probably need the same fix. A test should confirm that the challenge flag still reaches the mapped model, and that onFinish still runs after both the success and the error branch of foldThen.